Sharing a result image from the percentage screen (and the other calculator screens) does not reliably work: the receiving app gets a reference it generally cannot open, so the picture often never arrives. On top of that, tapping share asks the user for contacts access, which the feature has nothing to do with and which makes users wary. Sharing should hand the saved JPEG to the chosen app in a form that app can actually read, and the prompt should ask only for storage access.

Right now the share routine in Activity_CalculatePercentage saves the screenshot, then puts Uri.parse(savedFile.getAbsolutePath()) into EXTRA_STREAM. That yields a bare path with no scheme. A receiving app has nothing to resolve it against and probably no access to our storage, so shares fail or arrive empty. Switching to a file:// URI is the obvious alternative the code hints at, but on modern Android that is rejected when it leaves the app, so I will use FileProvider.getUriForFile with the authority "com.ixlarex.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content URI. The android.net.Uri import then becomes unused.

The permission request in both branches (the Snackbar's ENABLE action and the direct request) passes WRITE_EXTERNAL_STORAGE plus READ_CONTACTS with request code 0. Contacts are never used here, so I will request only WRITE_EXTERNAL_STORAGE. The same two fixes go into Activity_Bmi, Activity_FractionDecimal and Activity_Exponent, where I also guard against a null saved file before building the intent; whether this screen's share path needs the same guard still needs a look. Outside the Java code, a provider with that authority has to be declared in the manifest with a paths resource that covers the directory the image is written to, otherwise getUriForFile throws.

A test should check that the share intent's stream is a content URI under that authority, that it carries the read-grant flag, and that the permission request contains only the storage permission.